The domino table's rules (which bones fit which open end, laying bones along the chain, drawing and passing, and scoring at the end of a round) have no direct tests. Today a test can only reach these through a whole dealt round. Tests need a compact way to put the table into a chosen position: exact hands, boneyard, played bones, turn and scores. Then each rule can be checked on its own.

The test helper class Phone starts the game, presses keys and reads private fields by reflection, but it cannot build a table position. The table has a load method that reads the saved form. So the simplest way in is to produce those saved bytes in the test rather than drive a random deal. I'll write them with a DataOutputStream in the same order load expects: player count as the number of hands, turn, a boolean, a byte, four int scores padded with zeros, then each hand, the boneyard and the moves, each as a length byte followed by bone bytes. The field order and widths probably need checking against the saving code, since any mismatch will misread silently.

Naming bones by index is error-prone, so I'll add bone(low, high), giving 0 for 0-0 up to 27 for 6-6 with low <= high. Moves encode bone*2+end. Edge cases to pin down are the empty opening chain, a chain long enough to turn at the screen edge, a player with no move who draws and then passes, and a round ending on an empty hand or a fish, with scores checked. These go into a rules test and a round test.